The keyboard's click listeners pass raw magic numbers to the Android APIs: 8 and 0 for visibility, plus intent flags, window types and SDK levels. Comments have to explain what each number means. Replace them with the named framework constants so the code reads clearly and stays correct without those explanatory comments.

ToggleKeyboardClickListener switches between SimpleIME.menuLayout and SimpleIME.keyboardView. It checks whether the menu's visibility equals 8 and then sets 0 or 8 on each view. A comment is needed to say that 8 is GONE and 0 is VISIBLE. The same literals appear in the other listeners. OpenTranslationClickListener and LanguageToggleClickListener also use 268435456 as the new-task flag. LanguageToggleClickListener has SDK checks against 23 and 26, window type 2038 or 2002, and raw layout parameters. I'll use View.GONE and View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.M and O, and the WindowManager.LayoutParams and PixelFormat constants.

These constants have exactly the same values as the literals, so behaviour doesn't change. The logic still shows exactly one of menu and keyboard. The comments shrink to intent only, because the names now document themselves. LanguageToggleClickListener needs an import for android.graphics.PixelFormat. A test should pin down that clicking the toggle twice restores the original visibility state.